The Bluetooth UART activity's progress dialogs and their helper methods have opaque names. The two dialogs are `pd` and `pd1`, the wait helpers are `processThread`, `processThread1` and `processThread2`, and the device-list adapter is `adapter2`. Someone reading the receiver, the timeout handler or the button handlers can't tell which dialog belongs to connecting and which to loading or saving, or what each helper waits for. That is how a wrong dismiss slips in. The names should say what each thing does. Behaviour, timings and messages must stay exactly as they are.

The activity keeps two ProgressDialog fields. `pd` is shown by `processThread` ("Load", "Loading…") and by `processThread1` ("Save", "Save…"). `pd1` is shown by `processThread2` ("Connect", "Connecting…"). Each helper shows its dialog and then starts a thread. By the comment, that thread sleeps and posts a timeout message to the handler. The handler dismisses `pd1` on message 17 and `pd` on message 34. The broadcast receiver uses `NetData.mark1` to choose between dismissing `pd1` after a connect and `pd` after a load, both on success and on error. A separate BaseAdapter called `adapter2` lists `bluepro.blelist`. It is what the scan dialog's ListView uses, and the refresh method calls `notifyDataSetChanged` on it.

None of this is broken, but the names hide the pairing that matters. `pd` versus `pd1` and `processThread` versus `processThread2` say nothing about the fact that one dialog covers load and save while the other covers connect. The existing comments already have to explain it ("mark1 tells a load (dialog pd) apart from a connect (dialog pd1)"). The handler's Javadoc also has to name "the processThread methods" to say where 17 and 34 come from. A purely mechanical rename fixes this. I'll call the dialogs `waitDialog` and `connectDialog`, the helpers `waitForLoad`, `waitForSave` and `waitForConnect`, and the adapter `deviceListAdapter`.

I considered going further. The three helpers differ only in title, message and, per the comment, delay and message code, so one parameterised method could replace them. I could also split load and save into separate dialogs, since they share `pd`. Either step changes structure and risks changing behaviour, such as which field the 34 handler dismisses when a save is in flight. I want this step to be naming only. That's why the shared dialog keeps a neutral name like `waitDialog` rather than `loadDialog`: save uses it too. Merging can come later, once the names make the intent clear.

The renames are all private members of this class, so nothing outside should reference them. I still need to check every use inside the file. Those are the receiver's success and error branches, both handler branches, the three helper bodies, the device-list click listener that starts the connect wait, the save and load button branches, the `setAdapter` call, and the `notifyDataSetChanged` call. Comments that name the old identifiers need updating too: the `mark1` comment, the handler Javadoc's "processThread methods", and "refreshed through adapter2". The timing comment inside the load helper (12 s, 1 s, 15 s) stays as it is. I'll leave the separate `adapter` SimpleAdapter field alone, because renaming it is outside this step.

One edge case carries over unchanged and I'm not fixing it here. If the handler or receiver runs before the matching helper has ever shown its dialog, the field is null and dismiss would throw. A connect success with `mark1` true would also dismiss `waitDialog` instead of `connectDialog`. The rename preserves whatever the current pairing is, so a reviewer should confirm each old reference maps to the intended new one and that no `pd` accidentally becomes `connectDialog`.

There is no logic to unit-test, so the check is that the project compiles and behaviour is identical. A manual or instrumented test should confirm the following. Connecting shows "Connecting…" and it is dismissed by either the connect success or error path or by the timeout. Load and save show their dialogs and are dismissed on success, error or timeout. The scan list still shows and refreshes devices through the renamed adapter.